The trade statistics list misbehaves in three ways. Pulling up to load more throws away the rows already on screen instead of adding the next page after them. After tapping "clear" in the month picker, the next submit always shows all months, even if the user has just scrolled to a specific month and wants that one. And if a reload comes back empty, pulling to load more tries to read a last row that does not exist. Load more should append, a month picked after "clear" should be applied, and an empty list should load nothing more.

Right now `selectAccountTradeList` starts the request and then clears `listdate` whenever it has rows. The callback runs later, so every call rebuilds the list from scratch, including a load more that sends the last row's id as a cursor. The user gets only the newest page instead of the earlier rows plus the new ones. I will clear only when there is no cursor, meaning `nextIndexs` is empty, which covers the first load, a refresh and a filter change. When I do clear, I will call `notifyDataSetChanged` on `statistWeekAdapter` at once. Otherwise the adapter keeps drawing rows its backing list no longer holds until the response arrives, or forever if the status is not "SUCCESS". The comments on both sides need to say that a load more appends.

The load more handler only checks that `statistWeekAdapter` exists before it reads the id of the last row. After a reload that leaves `listdate` empty, the adapter still exists and there is no last row. I will also require `listdate.size() > 0`, so in that case the pull just ends, the same as before the first load.

In the month picker, "clear" sets `pickertype` to "1", and the next submit then applies the cleared month "" no matter what the wheels show. Tracking a flag alone cannot tell "submitted right after clear" apart from "picked a month after clear". So at "clear" I will call `pvCustomTime.returnData()` and store the month the wheels show in `pickertype`. On submit, if `pickertype` is empty or differs from `time`, the picked month is applied and `pickertype` goes back to null. If it matches, the existing else branch applies "". Resetting to null matters, or a later submit of that same month would be treated as cleared again. I still need to check that `returnData` really updates `time` before I read it.

Tests should pin down four things. A load more keeps the earlier rows and adds the new page after them. A refresh or filter change still replaces the list. Submitting right after "clear" shows all months, while picking a different month after "clear" loads that month. A load more on an empty list after a reload sends no request and does not crash.